The backup menu code keeps the item labels in an array named `abc`. The name says nothing about what the array holds, so the code is harder to read and maintain. It should be renamed to something descriptive, and the list, its labels, icons and order should stay exactly as they are.

In `populateList` of the `Backup` fragment, the code clears `backupItemObjects`, then builds a string array called `abc`. It holds the localized labels for user apps, system apps, the scheduled activity title and the literal "Extras". A parallel `ico` array holds the drawables. The loop runs over `abc.length` and sets each title and icon on a new `BackupItemObject`. The only problem is the meaningless name. `ExtraBackupFragment` uses the same `abc` pattern, with SMS, call logs and wifi labels, so I'll rename it there too and keep the two files consistent.

I'll call the array `titles`, because each element goes straight into `setTitle`. The rename is purely local. It covers the declaration, the loop bound and the index access, and the loop condition, indices and icon pairing all stay the same. In `ExtraBackupFragment` the loop bound is the fixed `i <= 2` and doesn't use the array length, so I'll leave that bound as it is. No test changes behaviour. An existing check that the list items and their titles are unchanged would be enough.